When registering a Smart Padala sender, choosing some towns fills the barangay dropdown with another town's barangays. Lobo, Quezon (Nueva Vizcaya), San Antonio (Zambales), Tagoloan, Siay and Cortes all show the wrong list. Plain "Tagoloan" also shows the same list as "Tagoloan M. Oriental". A sender from one of these towns cannot find their own barangay, so they either cannot register or pick a wrong one. Each of these six towns should offer its own barangays, for example Apar for Lobo, Baresbes for Quezon, Angeles for San Antonio, Dalamas for Tagoloan, Balucanan for Siay and Fatima for Cortes.

The activity picks the barangay list with one large switch on the selected city label. Each case calls setAdapter on myBarangay with an ArrayAdapter built from a string-array resource. The label-to-array link is just the resource name written in each case. One mistyped or copied name silently shows another town's list, and the build won't catch it.

Six cases point at the wrong array. "Lobo" loads lobocRegionVII1, which by its name is a Region VII list and probably Loboc's, not Lobo's in Region IV-A. "Quezon Nueva Vizcaya" loads quezonabutRegionII1. "San Antonio Zambales" loads sanantoniobuliranRegionIII1. "Siay" loads siayanRegionIX1, a similar-looking name that isn't Siay's. "Cortes" sits among Region VII towns like Clarin and Minglanilla but loads cortesRegionXIII1. "Tagoloan" loads tagoloanRegionX1, the same array as "Tagoloan M. Oriental". Two comments currently note that sharing and warn that editing the array changes both lists.

The fix is to point each case at the right array. The resource names I intend to use are loboRegionIVA1, quezonauroraRegionII1, sanantonioangelesRegionIII1, siayRegionIX1, cortesRegionVII1 and tagoloandalamasRegionX1. I still need to check in the resources that each exists and holds the expected barangays. Any that are missing must be added, or the code won't compile. For Tagoloan, the comments suggest an easy route: edit tagoloanRegionX1. I won't do that, because it would also change what "Tagoloan M. Oriental" shows. Plain "Tagoloan" gets its own array, and "Tagoloan M. Oriental" keeps tagoloanRegionX1. Once the two labels no longer share an array, those two comments are wrong, so they go.

I'll leave the old arrays alone. lobocRegionVII1, cortesRegionXIII1, siayanRegionIX1 and the rest are probably used by other cases, such as a Loboc entry or another Cortes. Renaming or deleting them could break those labels, so I only change which name these six cases use. The labels with a province suffix matter here. "Quezon Nueva Vizcaya" and "San Antonio Zambales" are separate case strings from bare "Quezon" or "San Antonio". Only the suffixed cases change, and the nearby cases keep their arrays.

The same label-to-array mapping likely exists elsewhere. A start screen uses labels like "Quezon (Nueva Vizcaya)" and "San Antonio (Zambales)", and it probably needs the same corrections. Those are separate files, so I'll check them alongside this one rather than assume this switch is the only copy.

The tests should pin the outcome by content, not by resource name. Each of the six labels is set as the city, and the barangay dropdown must contain a barangay unique to that town. That means Apar for Lobo, Baresbes for Quezon Nueva Vizcaya, Fatima for Cortes, Balucanan for Siay, Dalamas for Tagoloan and Angeles for San Antonio Zambales. Each assertion should carry the label as its message, so a failure names the town. The same loop should run on the start screen with its parenthesised labels. Existing checks, such as Nagcarlan listing Abo and San Jose Capital listing Atabay, should keep passing. That shows the surrounding cases weren't disturbed.